The DTMF detection loop in dtmf_decoder uses opaque local names for the Goertzel filter state: double_temp0 through double_temp11 for the current frame, and double_temp_0 through double_temp_7 for the previous frame's carried state. The two sets differ only by an underscore. This makes the row-power cross-term formulas and the state save and restore almost impossible to read or check, and swapping a variable would go unnoticed. Please make the names say which filter state each variable holds and which bin it belongs to, with no change to detection behaviour.

Each bin in the detector's Goertzel loops keeps a pair of variables updated as cc = val - older + cf*newer. After that the older one takes the newer value and the newer one takes cc. So the even-numbered temporaries hold s[n-2] and the odd ones hold s[n-1]. In the row pass, bins 0..3 use double_temp0..7 in pairs. The column pass reuses 0..7 for bins 4..7 and adds 8..11 for the noise bins 8 and 9. The second-harmonic pass reuses 0..3 for f1 and f2. The previous frame's state is read from state.last_row_coeff[0..7] into double_temp_0..7 with the same even/odd layout, and is written back afterwards.

The trouble is that a reader has to work all of this out from the update statements. The pw[0..3] cross-term expressions then pair "double_temp0" with "double_temp_1" and the like. Whether cos_buf2 multiplies current s2 with last s1 cannot be seen from the names. I'll rename the carried state to last_s2_k and last_s1_k, and the working state to s2_k and s1_k, where k is the slot within the pass: 0..3, or 0..5 in the column pass. Under the new names pw[k] reads as cos_buf1 times (s2*last_s2 + s1*last_s1), minus cos_buf2 times s2*last_s1, minus cos_buf0 times s1*last_s2. That form can be checked against the Goertzel two-frame merge.

Another option is to give each pass its own set of variables named after the real bin (row0, col4, ...). But the code deliberately reuses the same locals across the row, column and harmonic passes, and each pass resets them explicitly to 0.0 first. Keeping the reuse and naming by slot keeps the change a pure rename. It adds no new declarations and does not touch the loop structure or the register-friendly local style. The "s2_k" in the column pass then means slot k of that pass, not bin k. That is acceptable because the pw[4+k] assignments make the mapping plain.

The mapping itself has to be exact. double_temp(2k) becomes s2_k and double_temp(2k+1) becomes s1_k. double_temp_(2k) becomes last_s2_k and double_temp_(2k+1) becomes last_s1_k. The chained zeroing when pow_last == 0.0, and the per-pass resets, must still clear every variable they cleared before. The last_row_coeff store order must stay s2_0, s1_0, s2_1, … so the next frame reads them back into the matching last_ names. In the harmonic pass, slot 1 (cf1 = coeff_buf_2[f2]) is checked against dtmf_TRH_2ND_HIGH and slot 0 (f1) against dtmf_TRH_2ND_LOW. That pairing has to survive the rename. The comment over the carried block should also say these are Goertzel states, not coefficients. The array is still called last_row_coeff, and I leave that field alone so nothing outside the method is affected.

Nothing else needs to change. These are all method locals, so the rename stays inside the method. I'll still grep to confirm no leftover double_temp identifier remains. A stale one would either fail to compile, which is good, or shadow something, which is unlikely.

For a test, behaviour must match bit for bit. The best check runs the decoder on a set of DTMF recordings and synthetic tones before and after the rename and compares the detected digit sequences. The tones should include multi-frame tones that exercise the carried cross terms, tones with strong second harmonics, and noise that trips the bin 8/9 test. Because floating-point evaluation order is unchanged, the pw values should be identical too, not just close.